Rent is only asked for on the last publishing step, and floors on the second, so a bad rent or a floor higher than the building's total surfaces late or not at all. Rent and floors should be entered and checked on the first step, alongside the photos.

Today PriceFragment watches etRent and parses it into house.rent, falling back to 0 when the text is not a number. Its doc says Publish needs a rent above zero. RoomInfoFragment watches etFloor and etTotalFloor through its private watch and toInt helpers. Because of this, a rent with too many decimals, or a floor above totalFloor, is only caught at the end. I want both checked on the first page, before the user moves on. I'll move the rent watcher out of PriceFragment into ImageStepFragment, together with the two floor watchers. Rather than copying watch and toInt, I'll make them package-visible and call them from ImageStepFragment. The fields probably need to move into the first page's layout, and the activity's step-1 check needs to cover rent and floors as well as photos. That needs a look.

Non-numeric rent still becomes 0, as it does now. With the rent check moving to the first step, PriceFragment's doc no longer mentions rent. The second page's next button checks cityDistrictEntity and address itself, showing "请选择片区" or "请选择地址", before calling onStep3Click. The test should type floors 25 over 18 and rent 4350.555, and expect "租金最多为两位小数". With rent fixed to 3200 it should expect "所在楼层不能比总楼层高" and the pager still on page 0. After floors 5 and 20 it should expect page 1. Pressing next on step 2 with no area selected should show "请选择片区".